The contents list adapter calls its sorted list through single-letter methods (a, b, c, d), so it is unclear which call clears, counts, removes or fetches. This is hard to read and breaks easily. The adapter should use the list's real, readable method names, with no change in behaviour.

Today the adapter talks to sortedList only through opaque names. clearData calls d(), getItemCount returns a(), getItem calls a(position), and removeDataOf wraps a loop of a(contents) between b() and c(). Because a() is overloaded three ways (no argument, an int, a Contents), you can only tell which operation runs by looking at the argument type, so a bad edit could quietly pick the wrong overload. What each call does is clear from the context it sits in: clear, size, get, remove, and a begin/end pair for batched updates around the removal loop. I map each one to clear(), size(), get(position), remove(contents), beginBatchedUpdates() and endBatchedUpdates().

This is only a rename and behaviour must stay identical. The begin/end batching around the remove loop has to stay in place, because it groups the removals into one batch. The list's declaration and its import probably need a look so that they resolve to the type that has these names. Other call sites on sortedList, such as adding data, probably need the same mapping. A test should pin down the item count after a clear, the item returned at a position, and that removing a subset leaves the expected items in sorted order.